The helper that delivers device-eligibility results to `OrigoDeviceEligibilityCallback` is exported to Java under an opaque JVM name, `access$3700`. Its KDoc explains that name in confusing terms, and a local uses an `m`-prefix style. Java callers should be able to call it by its real name, `deliverResponse`, so the code is readable and maintainable.

Today `deliverResponse` in `OrigoDataProvider` is a `@JvmStatic` function also marked `@JvmName("access$3700")`. Java code, probably the response listener class, therefore has to call an unclear synthetic-looking name. The KDoc says the name is "kept from the compiled form", which tells a reader nothing useful.

Inside the `response != null` branch, the body is parsed with a null-serializing Gson into `ApiResponseBody` and stored in `mResponseBody`. It is then passed to `onResult` together with `OrigoMobileKeysApiErrorCode.origoApiErrorCode(retCode)`. That `m` prefix is a field convention and is misleading on a local. I'll drop the `@JvmName` so the JVM name becomes `deliverResponse`. I'll also simplify the KDoc and rename the local to `responseBody`. The behaviour is untouched: same parsing, same callback arguments, same early return.

The cost is binary compatibility. Every Java call site that uses `access$3700` has to switch to `OrigoDataProvider.deliverResponse`, and those sites still need a look. A test should call `deliverResponse` from Java by name with a stubbed response. It should check that the callback receives the mapped error code and the parsed body.